The sync broadcast action string "com.dorvoto.db.sync.SYNC_ACTION" is typed out by hand wherever a receiver registers for it. If the name is ever changed or mistyped in one place, that listener silently stops getting sync updates. Every listener should refer to one shared definition.

Right now the action literal is repeated in DialogFragmentSyncing.onAttach, in SyncProgressDialogFragment, and in BaseActivity, each time in both branches of the TIRAMISU check. That makes six copies of the same string. Nothing ties them to whatever the sender broadcasts, so a one-character slip in any copy produces a receiver that registers fine and never fires. Since the service owns the broadcast, the natural home for the name is a public constant on SyncService. Each IntentFilter then refers to SyncService.SYNC_ACTION instead of a literal. Everything else stays as it is: the version branch, the RECEIVER_NOT_EXPORTED flag, and pairing registration in onAttach with release in onDestroy.

The place where SyncService actually sends the broadcast probably also needs to use the constant, and I still need to check that. Otherwise the sender remains the one unguarded copy. The constant's value must equal the old literal exactly. A useful test sends an intent built from SyncService.SYNC_ACTION and asserts that the attached dialog's receiver handles it.